The view bindings and click handler in this file-picker activity use raw numeric IDs instead of resource references. These numbers break silently whenever resources are regenerated, and they are unreadable. The bindings should refer to the named view IDs so they stay correct and maintainable.

Right now the fields tv_cancle, tv_ok, lv_filepath and tv_title_settings carry @Bind annotations with hard-coded integers such as 2131231197. The @OnClick on onClick lists three of these integers too. The body of onClick already compares view.getId() against R.id.tv_cancle, so the file mixes styles. If the generated R class assigns different values after a resource change, these literals point at the wrong views or at none. That fails at runtime, not at compile time. Replacing each literal with its R.id constant fixes this.

I map each number to its name using the field it binds and the IDs onClick already checks. The third click ID has no field, and I take it to be R.id.iv_back_settings. I should confirm that ID exists in the activity's layout, and that onClick handles it. Nothing else needs to change. A test should check that tapping cancel finishes the activity and that ok and back are wired to the intended views.